Our Hilt fragment base classes, such as the one for the save-credentials screen, are wired to a set of local helper types with unclear names. For example, a class called ShareMyScoreButtons builds the default view model factory, and ViewStateUtils.isFeatureEnabled decides whether the getContext fix is disabled. Nobody can tell from these names what the fragment plumbing does, and they could drift from how Hilt expects fragments to behave. I want these base classes to rely directly on Hilt's own runtime pieces, with attach checks, context wrapping, component creation and view model defaults behaving as they do now.

Right now Hilt_SaveCredentialsFragment implements GeneratedComponentManager2. It keeps its wrapped context in a field typed FragmentLayoutInflaterContext and lazily builds a HiltComponentManager under componentLock with a double null check. In onAttach it calls Preconditions3.checkArgument and uses HiltComponentManager.unwrapContext to confirm that a re-attach targets the same activity. The inflater is cloned around a new FragmentLayoutInflaterContext, and disableGetContextFix is sampled from ViewStateUtils.isFeatureEnabled when the wrapper is first made. The default view model factory comes from ShareMyScoreButtons.createForFragment.

The problem is that every one of these collaborators is a local type whose name is unclear or misleading. A "score buttons" class producing a view model factory, or an "isFeatureEnabled" call feeding a field named disable..., makes the code hard to reason about. Hilt already ships the real equivalents. GeneratedComponentManager is the interface. FragmentComponentManager provides the component, findActivity and createContextWrapper. Preconditions handles argument checks, DefaultViewModelFactories.getFragmentFactory builds the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled reads the flag. I want to point the class at those. The flag name then states exactly what the field stores.

I could keep the local types and only rename them, but that leaves a parallel copy of Hilt internals to maintain. I prefer the library. Because createContextWrapper returns a ContextWrapper, the componentContext field becomes ContextWrapper instead of the concrete wrapper class. Construction moves from "new" to the factory method in both inject and onGetLayoutInflater. The field is public, so anything reading it as the old concrete type still needs a look, though probably nothing outside the base class does.

I need to be careful that behaviour stays the same. The onAttach guard keeps its shape. It passes when componentContext is null or when the activity found from the wrapper is the one being attached, and otherwise it fails with the same "onAttach called multiple times with different Context!" message. The order of inject before building the component, the one-time sampling of disableGetContextFix, and the synchronized double-checked creation of the component manager all stay as they are. The only part of that creation to change is the constructed type, now FragmentComponentManager. The call to super.getDefaultViewModelProviderFactory() is still passed through as the delegate.

The same substitution applies to the other generated fragment bases: Hilt_InstantFillFragment, Hilt_VaultManagementFragment, Hilt_AccountDeletionFragment and any others, so they stay consistent. After all of them move over, I should check whether the local helper classes are still referenced anywhere. If not, they can go later, but that is a separate cleanup.

A test should attach a fragment to an activity and re-attach it to the same activity without error. Attaching it to a different activity should throw with that message. Views inflated through onGetLayoutInflater should receive a wrapper context that resolves back to the host activity. disableGetContextFix should reflect the getContext-fix flag of the base context and not change after the first inject. getDefaultViewModelProviderFactory should return a factory that can still create the fragment's Hilt view models. Calls to the component from concurrent threads should observe a single manager instance.